The device ID 2 and application ID 11 sent with every API request are typed out as bare numbers throughout the app's request-building code. Changing either one means hunting down every copy, and a missed copy sends inconsistent identifiers to the server. They should be defined once and shared.

In MedicationManager, getUserJson builds the JSON that carries user identity. It puts "DeviceID" as 2 and "ApplicationID" as 11 as literals next to UserID and LoginToken. The same pair is repeated in LoginManager's login, register, captcha and feedback calls, and in the search, expert, password and encrypt activities. Some of those send only DeviceID. LoginActivity also hard-codes 50 as the sync page size. Nothing ties these copies together, so they can drift apart. I will give them one home in the existing Const class under com.welsanex.app.utils and have every call site reference it. A setting in AppConfig is the other option the code suggests, but these are fixed identifiers and not environment configuration.

The request bodies have to stay the same on the wire. The constants must keep the values 2 and 11 and be ints, so JSONObject still writes numbers and not strings. Requests that now send only DeviceID should keep sending only DeviceID. A test should build getUserJson for a user and check that DeviceID is 2 and ApplicationID is 11 as numbers, alongside the user ID and login token.